The generated-style component still wires up the SeldaNex cities use case through a static accessor, even though the view-model component no longer builds that use case. This stale hookup should go, so the component stays consistent and builds cleanly.

Right now `ToolboxComponent` has a static `getSeldaNexCitiesUseCaseOf(ViewModelComponentImpl)` that simply returns `component.getSeldaNexCitiesUseCase()`. That private factory built `GetSeldaNexCitiesUseCase` from `seldaNexRepository` and `seldaNexCityRepository` on the singleton component. It is being dropped from `ViewModelComponentImpl`, along with the around-me view model providers. Once it is gone, the accessor calls a method that no longer exists, and the `GetSeldaNexCitiesUseCase` import becomes dead.

The simplest consistent fix is to delete the accessor and its import, not to keep a factory alive just to feed it. Before I do, I still need to search for callers of `getSeldaNexCitiesUseCaseOf`, including the switching providers that build view models such as the urban transport city picker, because each would fail to compile. If any consumer still needs the use case, it has to obtain it another way.

A compile of the component module is the real check. Beyond that, a test on `GetSeldaNexCitiesUseCase` should pin down two things: a failed refresh ends with its error, and a successful one emits the cached cities.